The story video export bridge keeps its method-call dispatch inside the channel-registration lambda, and its session steps (begin, append frame, finish, cancel) and reply helpers are private to the object. None of this can be reached as a plain static JVM entry point, so it cannot be driven directly, only through a live channel. The sibling native bridges are getting the same treatment. I want the dispatch, each session step and the reply paths callable as statics. What reaches Dart must not change: the same method names, error codes and messages, and the same threading.

Right now, registration builds the channel and hands it a lambda. That lambda holds the whole `when (call.a)` dispatch. "begin" reads and checks its arguments on the calling thread. Bad calls are answered at once. Encoding work goes through `worker.post`, and anything unknown gets `notImplemented()`. `beginSession`, `appendFrame`, `finishSession`, `cancelSession`, `replySuccess` and `replyError` are all private. The two no-session replies are small lambdas posted to `main`, and each calls `result.error("STORY_VIDEO_NO_SESSION", …, null)` with the same message text. The only way to get into any of this is through the lambda body or the object instance.

My plan is to make the registration lambda a one-line forwarder to a `@JvmStatic` `handleMethodCall(result, call)` that holds the unchanged `when` block. I'm using the (result, call) parameter order because the update bridge's forwarder uses it too, and the bridges should look alike. Each session step and reply helper loses `private` and gets `@JvmStatic`, so it becomes a real static method and not only a member reached through `INSTANCE`. I could have turned the lambda into a function reference or left the members as plain internal functions. Either way the logic would still only be reachable through the instance or a generated lambda class, and that is exactly what I want to avoid. `beginSession` also gets `@JvmName("processVideo")`. Kotlin code keeps calling it `beginSession`, and JVM callers use the new name. I still need to check that nothing else in the project already refers to a JVM symbol with that name.

I'm splitting the posted no-session lambdas into their own statics: `replyNoSessionForFrame` for `appendFrame` and `replyNoSession` for `finishSession`. The bodies are identical, but giving each posted call site its own target keeps the lambdas empty of logic. I have to copy the code and the message text exactly so Dart sees no difference. The ordering inside `finishSession` stays as it is. It clears `session` before the null check, so a failed finish still never leaves a half-closed session behind. `cancelSession` still cancels, nulls the field and replies success with null. `replyError` still logs the class simple name and posts it as the message, with the exception text as details.

Dropping `private` makes these members public at the JVM level. The object itself stays internal. I'm accepting that because exposing them as statics is the whole point. It does mean a stray caller could post replies off the expected thread, so the helpers must keep doing their own `main.post` and must never assume they're already on the main looper.

Tests should check the following. `handleMethodCall` with an unknown method answers `notImplemented`. `appendFrame` and `finishSession` with no active session each post `STORY_VIDEO_NO_SESSION` exactly once. `finishSession` leaves `session` null even when finishing throws. `cancelSession` replies success with null. `replyError` sends the exception's simple class name as the message and its text as details. A Java-side call to `processVideo` should reach the begin path.